The booking ID 10245 is hardcoded in the owner statistics action payload, and the app ID 15993016 is hardcoded elsewhere. Building the app for another booking or app means editing source in several places. These IDs should come from the build configuration, so each build variant reports the right values.

In DKOwnerStatistics, the action JSON puts "bookingid" as the literal integer 10245, next to APP_ID and Constants.CHANNEL. Constants.BOOKING_ID is also built from String.valueOf(10245), and MainActivity hardcodes 15993016 in two places. The duplication is the real problem: changing the booking target means finding every copy. If one copy is missed, statistics quietly report the wrong booking. I'm moving the value into BuildConfig.BOOKINGID. That way the Gradle build variant decides it, and the statistics class, Constants and the activity all read one source.

I could have pointed the statistics code at Constants.BOOKING_ID, but that is a String. The payload currently sends a number, and switching types could change what the server receives. Reading BuildConfig.BOOKINGID directly keeps it numeric, as long as the field is declared as an int in the build script. I still need to check that declaration, and that every variant defines it, or compilation fails. A test should check that the serialized action still has a numeric bookingid equal to the configured value.